The DWI song entry still asks its simfile for charts by the StepMania chart type of the chosen lane mode, even though DWI charts are organised by play style (single or double). Picking a DWI song should list and load exactly the charts that fit the selected mode, including the eight-lane double mode and two-player split screen. The entry also has to match the consolidated chart package and the shared format enum that the other song entries now use.

Right now DwiSong passes songSettings.getStepsType() in three places: to the Simfile constructor in loadLevel and to both levelData.getCharts calls in the course list. The first getCharts call is made before any reload. When it returns null, the code does one full reload and asks again. The lane mode, probably the ArrowMode held in songSettings, offers six accessors, among them getStepsType and getStyle. getStepsType is documented as the .sm chart type and getStyle as the .dwi chart style. The DWI side should use getStyle everywhere. That is better than translating a StepsType into a style inside the DWI code, because the mode already carries the right value. SPLITSCREEN_2x4L maps to PlayStyle.SINGLE, the same as SINGLE_4L, so both split-screen players draw from the single charts. DOUBLE_8L maps to PlayStyle.DOUBLE. The retry after a null result has to use the same style, or it would look up a different set of charts than the first call.

Alongside this, ChartEntry and ChartMode come from app.chart instead of app.difficulty. getType returns ChartMode.Format.DWI to match the abstract SongEntry signature, which now uses Format instead of FileFormat. I also drop the unused ext local. A test should check, for each arrow mode, that the charts DwiSong exposes come from the matching style, that double mode returns double charts, and that getType reports Format.DWI.